The drink reminder test confirms that the start and end times read from the watch are saved back, but not that the stored reminder count reaches the screen. The count label and the count picker should both reflect what the watch reports, and the test should prove it.

Right now the test feeds the watch a reply for 0x0544 with a count of 8, toggles the switch on the title action view, saves, and checks only the time bytes that are sent back. It never looks at the times row. A count of 8 is also probably close to a value the screen could show without reading anything, so even a check on it would prove little. I am switching the stored count to 5, an unusual value, so that a screen ignoring the reply would fail.

The test then needs two checks. The right-hand tip of the timesAc ActionView should read "5 times". Clicking that row should open a PickerDialog whose selectedItem is "5". I dismiss the dialog before going on so it does not get in the way of the switch tap and the save. I leave the existing assertion on the saved time bytes unchanged. No production code changes with this.